The view binding classes, starting with the recycler frame binding, depend on two opaque helpers, `w3.a_2` and `w3.b_2`. These are the binding interface and the child-view lookup, and their names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup instead. That makes them readable, lets them interoperate with library code that expects a `ViewBinding`, and keeps their bind behaviour exactly as it is.

Right now `RecyclerFrameBinding` implements `a_2`, and its bind method calls `b_2.a(view, id)` for each required child. One child is the empty-state view, which it then wraps in `ShimmerLayoutBinding2`. The other is the `RecyclerView`. Lookups run in order inside the `missingId` labelled block, and the first null breaks out so that id gets reported. These helpers are probably just the view binding interface and `findChildViewById` under unclear names. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments and casts. I'll drop the `w3` imports and keep the ids, the ordering and the break-on-null flow.

The sibling bindings (`RecyclerScreenBinding`, `PopularSearchBinding`, `MenuScreenBinding2` and others) get the same treatment so nothing still depends on `w3`. `ViewBinding` requires `getRoot()`. `PopularSearchBinding` needs one added. For this class I still need to check that an existing root getter has a matching signature. A test should bind a layout with both children and assert the fields are set. It should also check that removing either child throws the "Missing required view" exception naming that id, with the empty state reported first when both are absent.